The A/B test helper carries small bits of Kotlin clutter: a redundant `this.` qualifier when returning the config list, and a throwaway variable in `randomSlot` that is initialized, reassigned, and returned. Tidy these so the code reads cleanly and lint stops flagging it, with behavior unchanged.

The getter for the config list fills `configList` with default weights when needed and then returns `this.configList`. Nothing shadows the name, so the qualifier is noise. In `randomSlot`, a `var result = ""` is declared up front, never read before it is overwritten by `temp.substring(0, temp.toString().length - 1)`, and then returned. The empty-string default is dead. I'll return the substring directly and drop the `var`. The loop over `slots` builds strings like "A_2,B_0" and still runs twice, so the string always has a trailing comma to trim. The substring call is safe.

In the random utility beside this file, I'm also dropping the `prizes[i].toString().toDouble()` round-trip in favour of calling `toDouble()` directly. That probably relies on the element type being numeric, so that needs checking. A test should pin the output shape of `randomSlot`, meaning two comma-separated "slot_index" parts with no trailing comma, and confirm that the config list's contents are unchanged.